The share screen, like the other activities, is written against single-letter names: a base class called `ij`, ad calls such as `a()`, `b()` and `c()`, listener callbacks named `a` through `e`, and an ad size of `AdSize.d`. Nobody can tell from reading it what the screen does with ads or what it inherits. This is hard to maintain and breaks against the real support library and Facebook Audience Network SDK. The screen should use the real, readable activity base class and the SDK's documented method and constant names. Its behaviour stays the same.

Today Ralteza_ShareActivity extends `ij` and drives the Facebook ads through opaque names. In the interstitial method, `interstitialAd.a(listener)` registers the listener and `a()` starts the load. Inside the `a(Ad)` callback, `b()` checks that the ad is loaded and `c()` shows it. The other callbacks, `a(Ad, AdError)`, `b`, `c`, `d` and `e`, are empty. The banner is built with `AdSize.d` and loaded with `adView.a()`. The sibling activities I'm converting in the same pass give me the mapping. `a(listener)` is setAdListener, `a()` is loadAd, `b()` is isAdLoaded and `c()` is show. The callbacks in order are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The base class `ij` becomes AppCompatActivity.

The banner constant needs care. The frame and erase screens map `AdSize.c` to BANNER_HEIGHT_50. By the same ordering, `d` here is probably BANNER_HEIGHT_90, so I keep that size and don't normalise every banner to 50. I'll check it against the layout's banner container.

I could keep thin wrapper aliases around the old names, but that just moves the confusion somewhere else. Calling the SDK directly is simpler. Behaviour must stay the same. The ad is shown only from onAdLoaded, behind the isAdLoaded guard, and the other callbacks stay empty. Each callback has to land on the correct SDK method, because a mismatched signature won't compile with @Override. onError in particular keeps its two-argument form. The remaining `ij` imports and any `unnamed` helpers still need a look in the other screens.

No unit test is really practical here. A build plus a manual run should confirm three things: the banner appears at the expected height, the interstitial shows once it has loaded, and sharing still works.